Two test classes, ContactsTest and ShareInfoTest, each define a fake contacts ContentProvider. Each copy carries the same do-nothing onCreate, getType, insert, delete and update methods. The boilerplate should live in one place, so that a test's provider states only how it answers queries.

Today ContactsTest.Book and ShareInfoTest.Contacts both extend ContentProvider directly. Because ContentProvider is abstract, each has to implement every required method. So each repeats onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs. Book answers with rows from its CONTACTS table by selection, and Contacts answers with one row holding the last path segment unless that segment is "0". Both tests already extend AppTest, so the shared base that holds the Robolectric helpers is the natural home. I'll add an abstract nested class there that implements the five stubs and leaves query abstract. Keeping it abstract means the compiler still forces each subclass to write its query.

Both providers are public static classes, probably so they can be registered and instantiated by reflection, so the new base has to be static. It also needs to be visible to subclasses in the same package, which protected gives, though package-private would already be enough. After that, both test classes drop their stub methods and the ContentProvider and ContentValues imports, and AppTest gains those imports plus Uri. The stubs must return exactly the same values as before. Behaviour should not change, so the existing contact and share tests should still pass as they are.